Building a GfpError from Java adapter code currently means writing GfpError.invoke(type, subType, message), which reads like an implementation detail. Give callers a clearly named factory, GfpError.create, and use it everywhere errors are built, so Java and Kotlin code read the same.

In this rewarded adapter, two places build errors through GfpError.invoke. One is the repeat-show guard: when showAdCalled is already set, it raises REWARDED_RENDERING_ERROR and returns false. The other is the RewardStatus.FAIL branch, which builds a REWARDED_ERROR with "GFP_INTERNAL_ERROR" and passes it to onFailedServerRewardVerification. GfpError is probably a Kotlin class whose companion exposes an operator invoke, which is why Java has to spell out invoke. A named factory is clearer than that, and clearer than reaching for a raw constructor, and Kotlin callers can use the same name.

Each call keeps its arguments, so the error type, subtype and message text stay as they are. The same swap is needed in every other caller: GfpAdAdapter, the banner, combined and interstitial adapters, the NDA native adapters and APIs, NativeSimpleApi, VideoAdBreakManager, AbstractAdapterException, and any remaining files. Whether invoke should stay as a deprecated alias for outside adapters still needs a look. A test should check that a second showAd call still returns false and reports REWARDED_RENDERING_ERROR.